Renaming a scene wipes out that scene's button keys on the cloud. The scene list loads scenes without their keys, so the rename uploads the scene with no keys at all. After a rename, the scene should still have all its stored keys, and they should survive a restart.

RenameTask.run passes listener.scene straight to updateSceneControl, along with the hardware info and the location count. The scene object comes from the list, and the list builds its scenes without their controlKeys. The upload therefore goes out with an empty key set, and the renamed scene loses its keys remotely. The keys are still in local storage under favoriteDao, looked up by macAddress and sceneId. So before the call I load them from AppDatabase and set them on the scene as a fresh ArrayList.

I could make the list load keys for every row. That costs a query per scene just so one rename is correct, so I prefer to fill in the keys at the point of upload. Timer saves and deletes also post scenes in the same ConexumApi work, now as keys-included scene arrays, so those paths need the same care. A test should rename one scene among several and check that the cloud copy lists each scene with its correct key count. It should then do the same after a delete, after timer operations, and after a restart.